The guest sign-up repository's method names no longer match how the guest sign-up flow calls it. Its parameterless `signUp` really obtains the guest provider, and `updateUser` really registers the user. The flow should call its repository by what each step does, so the names stop misleading readers.

Today `GuestSignUpRepositoryImpl` has three methods. `fetchSyncToken` delegates to `AuthRepository.getAuthToken`. The parameterless `signUp` calls the remote source only when `networkHandler.isOnline()` and otherwise returns Left(Resource.Idle). `updateUser(entity, stats)` actually delegates to `AuthRepository.signUp`. The `GuestSignUp` use case now chains `observeState()`, then `signUp(user, stats)`, then `getAuthToken()`, so the `SessionRepository` contract probably carries those names. This implementation has to be renamed to match, or it will no longer override the interface. I am keeping every body as it is and only renaming the overrides. That way the token call and the sign-up call mirror the `AuthRepository` method names they forward to, and no wrapper logic changes.

The offline path still returns Left(Resource.Idle) without touching the remote source, and that needs to stay. Other implementations of `SessionRepository` and any test fakes probably need the same renames, which still needs a look. A test should check three things. Offline, `observeState` yields Idle and never calls the remote. `signUp(user, stats)` forwards the same arguments to `AuthRepository.signUp`. The full `GuestSignUp` chain ends with the token from `getAuthToken`.